The activity's network-response handlers decide success or failure by comparing the message code against the bare numbers 1 and 2. Nothing ties these numbers to the HTTP layer that sends the messages, so readers cannot tell what they mean. If the sender's codes ever change, the handlers would silently misroute replies. The handlers should test against the HTTP layer's own named result codes, matching the other activities, with no change in behaviour.

The screen's handlers branch on msg.what. There is one in the product-list loading path and one in the add-to-cart path. A value of 1 means the bytes under "resp" should be parsed, through parseappSubjectViewResponce or parseAddCargosResponce. A value of 2 shows a communication-failed toast. These literals copy whatever the HTTP engine sends, but nothing in the code says so. The same pattern repeats across many activities, so I am doing this one alongside the others and referencing the engine's HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR in place of the numbers.

Using the engine's constants, rather than declaring local constants per activity, keeps one source of truth. I need to import com.pelsanix.http.HttpEngine. It is worth confirming that these constants really equal 1 and 2 and are compile-time static finals, so behaviour stays identical. Anything else, such as the toast text or the parsing of "<cart count>#<status>", stays as it is. Other handlers in this file that still compare against raw numbers need a look too, so the file ends up consistent. A test should pin down three things: success messages carrying the engine's object code still reach the parser, error messages still produce the toast, and any other code falls through untouched.